In the meeting chat list, a private line (one I send to a single member, or one a member sends to me alone) is not marked as private. It shows no "私聊" tag. Private lines should say 私聊 in their row, and the row of a line I send privately should also name the recipient, so nobody mistakes them for lines to everyone.

In BMRoom, when a message goes to a chosen toUserId and that user is found, the code fills messageInfo's setTo and setToNickName. It never marks the message as private, so the chat row probably has nothing to decide on and draws it like a public line. Incoming messages have the same gap. The handler that builds msgInfo from the pushed message copies `to` with setTo but leaves the private flag unset. My fix is to call setPrivateMessage on both paths. On send, the flag is true inside the branch where the recipient resolves. On receive, it follows whether `to` is non-empty, using TextUtils.isEmpty. That covers both null and "". I could have the adapter work out privacy from `to` at render time. Setting the flag where the message is built keeps the rule in one place.

The receive path also handles history messages (setBefore). Those get the same rule, which seems right. The test should send "just you" to Bob and expect the row to show "发送给Bob" and "私聊". It should then have Bob reply with to set to my id and expect "私聊" on that row. The fake's chat helper needs an optional `to` so it can send that reply.